In the provider summary parcel reader, the locals holding the raw ping minimum and maximum are named int1 and int2. These names say nothing about what the values are. They should be renamed to say what they hold, with no change in behaviour, so the -1 sentinel handling is easy to read.

ProviderSummaryCreator rebuilds a ParcelableProviderSummary from a Parcel. The existing comment says ping min and max are stored as ints after the eight doubles, so it reads them with readInt. A value of -1 becomes null, and any other value is boxed into an Integer. The code does this through locals called int1 and int2, which name the type rather than the meaning. The double path already uses a local called given, so the naming is inconsistent within the same method. I'm renaming them to givenMin and givenMax. That ties each one to pingTimeMinMs and pingTimeMaxMs and matches the given prefix. The session creator gets the same cleanup, with givenDouble and givenInt.

This is a rename only. The order of the reads, the -1 sentinel check, and the new Integer boxing all stay as they are, so the parcel format does not change. I'm deliberately not touching new Integer versus valueOf in this pass. A round-trip test that writes a summary with null and non-null ping min and max would confirm nothing shifted.